The "Use to shrink" and "Use to grow" tooltips on cyan dye and brown mushrooms currently depend on the client's own dye-resizing config. A client that joins a server with dye resizing turned off still sees these hints, and a client with it off sees no hints on a server that has it on. The tooltips should follow the server's setting, because that setting decides whether the items actually work.

Right now SizeTooltips reads RalraliaConfig.INSTANCE.general.enableDyeResizing before it returns the shrink or grow key. That is the local config. On a dedicated server the client never sees the server's copy, so the hint can contradict what the server allows. I want the tooltip to read the server's value after it has been synced, through a SyncedSettings.dyeResizing() accessor, instead of the local field. The rest of the tooltip logic, including the tiny check, can keep using the local config for now. The alternative is to keep reading the config and overwrite it on the client when the server's value arrives. That would mix the user's saved preference with server state, so I keep the synced value separate. The SyncedSettings side and its packet probably still need a look to confirm they work as intended.

The test has to prove the server value wins. It turns enableDyeResizing off, calls SizeSync.sendSettingsToAll(game.server), and ticks so the settings arrive. It then turns the local config back on before checking that cyan dye gets no tooltip. If the tooltip still read the local config, that assertion would fail. Because the synced state now outlives a single config swap, restore() has to send settings to everyone again after RalraliaConfig.apply(saved), or later tests would inherit stale synced state. The test name changes to say it is the server's setting that matters.